The reply screen for a note still refers to its base activity class and its HTTP client through short, unclear names such as `l`, `g.v`, `g.w`, `g.z` and `w.b_2`, with methods like `a`, `b` and `c`. Nobody can tell at a glance what each call does, and the screen does not line up with the named androidx and OkHttp APIs the project is moving to. The reply screen should read in terms of `AppCompatActivity` and standard OkHttp types and calls. It must keep sending the same form fields, with the same timeouts and the same failure and response handling.

Right now `ActivityReplay` extends a class called `l` and does all its networking through types in a package called `g`. It builds a multipart form with `new v.a().c(v.f).a(...).b()`, a request with `new z.a().d(postUrl).c("POST", formBody).a()`, and a client by passing a `w.b_2` builder into a `w` constructor. The builder gets `a(30, SECONDS)`, `c(100, SECONDS)` and `b(100, SECONDS)`. To get a call it uses `client.a(request)` and then casts to `y` so it can call `b(callback)`. In the failure callback it casts to `y` again and calls `a()`. The response body is read through `response.h.f()`. All of this works, but none of it tells me what is going on.

Going by how the calls are used, I read them as the usual OkHttp steps: `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, `url`, `method`, `newCall`, `enqueue`, `cancel`, and `body().bytes()`. The three timeouts come in the order connect, write, read, so I set connect to 30 seconds and both write and read to 100 seconds. The activity becomes `AppCompatActivity`. The other activities that move with this one, `ActivityDepeat`, `Sending` and `SettingsMy`, get the same renaming, so the whole set stays consistent.

I could keep the constructor style and pass a builder into a client, but the public OkHttp API doesn't offer that. So I start from `new OkHttpClient().newBuilder()`, set the timeouts on it, and call `build()`. Once every call returns a `Call`, the `y` casts are no longer needed: `call.enqueue(callback)` and `call.cancel()` work on the interface directly. `onFailure` keeps cancelling the call before it shows the toast and hides the progress bar, the same as it does now.

There are two small knock-on effects. First, `response.body().bytes()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which `Callback` allows. Second, the anonymous callback passes `this` to `ReplayHideTask`. Inside a `Callback`, `this` is the callback itself and not the activity, so once the types are real it probably won't fit the constructor. I change it to `ActivityReplay.this` so the hide task is handed the screen. The behaviour stays the same in one respect: the hide task is still posted for every response, including empty ones.

The file upload path builds a `Request` the same way and passes it to `ReplayRequestTask`. I still need to check that `ReplayRequestTask` and `DataSync.decompressGzip` take the OkHttp `Request` and a `byte[]` after this change, along with any other callers of these types. Also, because `body().bytes()` returns an empty array when the body is empty, an empty response is still handed to `DataSync.decompressGzip` rather than ending in an exception. I need to confirm what `DataSync.decompressGzip` does with an empty array in this setup.

A test should check that the upload sends a multipart form with the fields `data1`, `file1` and `end`. It should check that the JSON post sends a single `args` field using POST, with a 30-second connect timeout and 100-second read and write timeouts. On a network failure, the error toast should appear and the progress bar should be hidden. On a successful response, the gzipped body should be decompressed and routed, and the hide task should run against the activity.